When I send a document link in a one-to-one chat, my row should look like my other sent messages. The card should sit on the right, just inside my avatar at the edge of the screen, with the send time and the read mark under it. The other person's document row should show its time too. Today the test only checks that my card reaches near the right edge. It does not check where the card sits against my avatar, so a card that overlaps or covers the avatar would still pass.

In LocalStorageJobTest, the right-hand document row currently passes if its ll_chat_doc_link_content ends within 40 pixels of the list's width, and if his card starts further left than mine. That check fits a layout where the card itself runs to the edge. Now the card should end before chat_right_image_avatar, and the avatar should be the thing at the edge. I tighten the assertion in two ways. The right edge of the card must be at or before the avatar's left (a `<=` comparison, so touching is allowed). The avatar's right edge must be past list.width minus 40. I keep the check that his card is left of mine, but as its own assertTrue so a failure says which rule broke. I look up both views from the one RightDocChatItemView row so they belong to the same message.

This is not only a test change. RightDocChatItemView and LeftDocChatItemView each need a getSomeStatusView that binds tv_time. The right one also needs iv_some_status with the white tick icons, so the time and read mark actually render. ChatItemClicksJobTest gets a focused test that sends a DocChatMessage, marks it read, and checks the card, avatar, time and tick. Positions are checked with StartSupport.leftIn against the list, not raw view coordinates.